When the local host name is used to derive the node's UUID, an ordinary host name is not a UUID string, so that attempt fails and the fixed identity is lost. The same host should get the same UUID on every run.

In the branch that does not go through the earlier condition, FromUUID calls UUID.fromString on InetAddress.getLocalHost().getHostName(). That parse only works when the host name is literally written as a UUID, which real host names almost never are. The IllegalArgumentException lands in the catch that swallows IOException and IllegalArgumentException, so the code probably falls back to some non-fixed value; what that fallback is still needs a look. Either way, the identity is not tied to the host.

I will hash the host name with UUID.nameUUIDFromBytes instead of parsing it, which probably matches the name-based approach of the other branch. I will encode with StandardCharsets.UTF_8 rather than the platform default, so the bytes, and therefore the UUID, do not depend on the JVM's locale. One edge case is a host whose name already is a UUID string: it will now get a different, hashed value than before. A resolution failure still raises IOException and is still caught. A test should derive the UUID twice for one host name and assert that both results match each other and equal nameUUIDFromBytes of the UTF-8 bytes, with no fallback taken.